The loading task detail screen crashes when the task JSON has no isCheck field, or when parsing fails before isCheck is read. The parse error is caught and the partial list is still shown, but the crash comes afterwards, when the buttons are set up. The screen should open with whatever rows were parsed and leave the check and done buttons as they are.

The detail parse reads entity, vins, isCheck and isNight with the throwing JSON getters inside a try. A missing key aborts the parse. The adapter is still built from listData, so the rows added so far appear. After that, two blocks call isCheck.equals("0") and !isCheck.equals("0") to enable either btn_LoadingCheck or btn_LoadingDone. If the parse stopped before isCheck was assigned, isCheck is probably still null, so the first block throws a NullPointerException and the activity dies. That undoes the point of tolerating partial data.

I'll guard both conditions with isCheck != null rather than defaulting isCheck to "0" or some other value. A default would enable one button on information we don't actually have. With null, neither block runs, and the buttons keep whatever enabled state the layout gives them. I'll extend the existing comment to say so. A test should feed a task without isCheck and assert three things: the activity opens, the partial rows show, and neither button's enabled state changes. It should also check that "0" and non-"0" still toggle the buttons as before.